The settings pages (SettingPage3_move, SettingPage4_move, SettingPage3_cfb, SettingPage4_cfb) all call PrintSettingData with a bare 1 or 2. The number decides whether the current values are first reloaded from DeviceControlActivity or the page redraws from the values it already holds. Nothing at the call sites says which is which, so every call needs a comment to be understood, and one doc comment already uses a name where the code passes a number. The meaning should be readable at each call. What the pages do must not change.

Today PrintSettingData(int FirstView) in this fragment tests FirstView == 1. In that case it copies DeviceControlActivity.OperatingMode into OpModeValue and DeviceControlActivity.PressSet into PressSetValue, and then redraws the mode buttons, the background and the five pressure buttons. Any other value skips the copy and draws from the static fields as they are. onCreateView calls it with 1 once every view field is assigned. The tank, faucet and five pressure-button handlers set OpModeValue or PressSetValue on ACTION_DOWN and then call it with 2.

The problem is readability. A bare 1 or 2 says nothing about reloading versus redrawing. The comments make up for it with phrases like "Passing 1 reloads both values" and "Mode 2 leaves PressSetValue as it is". The SettingPage4_cfb doc already speaks of externalSource for the reload case while its code passes 2 from the touch handlers. That mismatch is what I want to close.

I could turn the parameter into a boolean, use an enum, or split the method into a reload step and a draw step. Each of those changes the signature in all four fragments and touches more than the aim needs. So I keep the int parameter and replace the literals with two named constants: externalSource for the load from DeviceControlActivity and internalSource for a redraw from values already set here. Then the "any other value keeps the fields" rule stays as it is, and the four fragments read the same way. I also reword the comments that cite 1 or 2 so they use the names.

The behaviour must not move, so the reload case has to stay the only one that copies. The two names must be distinct, and externalSource has to be what the comparison inside PrintSettingData uses. Probably they keep the values 1 and 2, but I need to check where they are defined and that all four fragments see the same pair. SettingPage4_move still has a comment listing sourceSetData = 1 and 2, which I should read against the names. The null risk in contentEquals is untouched by this and is out of scope here.

What else changes: every call site in each of the four fragments and the comparison in this fragment and SettingPage4_move, plus the doc and inline comments. A test should pin down two things. Opening the page shows the values held in DeviceControlActivity. A touch on a mode or pressure button redraws from the newly set field without pulling the stored value back in. It should also check that the correct button image is chosen in each case.